The two overflow-menu helpers for item actions, which reset the menu and show the allowed actions, are public extension functions. Any consumer of the module can call them. They are implementation details of item-action UI and should only be reachable from inside their own module.

Right now resetMenu inflates R.menu.item_action_menu with the black overflow icon and hides every entry. showActions then sets each entry's visibility (rename, download, delete and so on) from whether the matching ItemAction is in the given set. Both are top-level public extensions on OverflowMenuView. That puts them on the module's public surface, so code outside the module could depend on a menu layout it doesn't own. The fix is to narrow both to internal. Making them private isn't possible, because callers probably live in other files of the same module.

Behaviour does not change. Only visibility does. I still need to check that no other module calls either function. If another module does, it has to move its usage or get a proper API. A test for the visibility itself isn't meaningful. What matters is that the module and its dependents still compile, and that existing menu-visibility tests still pass.